Today fetchBtToken in PayHelper releases queued launchPay calls as soon as any token response arrives, even an empty one, and never passes the token to the card or Google Pay helpers. The wanted behaviour: a received Braintree token reaches every payment helper before queued payments run, and a missing token is reported through onError so the queued payments fail.

Right now the callback I build in fetchBtToken ignores its String? argument. It completes readyDeferred and calls paymentCallback?.onFinish(), whatever value comes back through BtTokenCallback. So a null token still lets queued launchPay calls go ahead as if Braintree were ready. Those calls then run with helpers that never got a client token. The error never reaches onError, so the user never sees a message in the payment error path. What I need is to hand the token to every helper first and then complete readyDeferred. A null token should go to onError and fail the deferred instead.

Instead of writing another inline lambda, I'm reusing the dispatching lambda from the gallery library. I construct it with kind 2, this PayHelper and paymentCallback, and cast it to (String?) -> Unit. The outcome I want is ordering: helpers get the token before anything waiting on readyDeferred resumes. A null or missing token should produce one onError, and the queued launches should fail rather than proceed. How DispatchingLambda handles kind 2 still needs a look to confirm it does this, including whether it still calls onFinish. A test should fetch a token and then check two cases. A valid token reaches the card and Google Pay helpers before the queued launchPay runs. A null token fails the queued launchPay and calls onError exactly once.